On the login screen, the password field shows what the user types as plain text instead of dots. The field is declared as a password, but it behaves like an ordinary text box. It should hide the password as dots by default, and the first tap on the eye icon should show it as typed. Without this, anyone looking at the screen can read the password.

In LoginEditText, the constructor reads the boolean attribute at index 0, which is the password flag, and then discards the result. Whether the field masks its text is decided only by the integer at index 6, where 1 means a password box. The login layout's password field probably sets the boolean flag rather than that type value. As a result, val stays 0, no password input type or masking transformation is applied, and the text shows as typed. I could set the type value to 1 in the login layout instead. But the flag is the attribute the widget plainly offers for this, and other layouts that use it probably have the same problem. So I will keep the flag and, when it is true, treat the field as type 1. When the flag is false, the integer attribute still decides as before.

The eye icon's toggle is only reachable through its own listener, and that path stays untouched. The test needs to fix both states through the EditText's transformation method, not through its raw text. After typing "123456", the transformation should produce six bullet characters. After tapping the view with id imageValify, it should produce "123456".